LabelItem and the other list items bind their data-binding variables with hard-coded integer ids (13 for the item, 42 for the lifecycle owner). These numbers are fragile. If the generated ids shift, items silently bind to the wrong variable. Binding should follow the layouts' named variables for the item and view model.

Right now LabelItem.bind calls setVariable(13, this) and setVariable(42, lifecycleOwner). Those ids only work as long as the project's BR class keeps assigning exactly those values. That assignment depends on the full set of variable names declared in the layouts. Adding or renaming a variable elsewhere could shift them, and setVariable would then quietly report no match or hit the wrong variable. I'll reference the generated constants BR.item and BR.viewModel from au.gov.belleren.ffm.mte.android.BR instead. That keeps the binding tied to the names rather than the numbers. The comments that mention ids 13 and 42 should be updated too.

The same pattern repeats across many items: TabItem, PageItem, NotificationItem, NotificationGroupItem, PanelItem, TalePreviewItem, HuntingAreaItem, the TrackStartSiteItem variants, TrackItem and OfflineManageItem. They all need the same switch so the codebase stays consistent. Ids 39 and 34 remain literal for now. Their BR names still need checking against the layouts. A test should inflate the label layout and confirm setVariable returns true for both variables.